TransferOptionsCombiner implements an unclear interface, `Ao.i`, through an unclear method `b`. This hides that it is a five-argument RxJava combiner and makes it hard to use with standard RxJava combine operators. It should present itself as RxJava's standard five-input function so its role is readable.

Right now TransferOptionsCombiner implements `Ao.i<T1, T2, T3, T4, T5, R>` and overrides `b(stakingEnabled, percentResult, yieldResult, ...)`. Nothing in either name says what the contract is. The shape (five inputs, one result) matches RxJava's `io.reactivex.functions.Function5`, and its single method is `apply`. So I swap the import and supertype to `Function5` and rename the override to `apply`. The generic parameters and the combining logic stay as they are. I considered keeping `Ao.i` and only documenting it, but any caller passing the combiner to an RxJava combine operator needs the real type. A typealias would still leave the odd method name `b`.

This is a wider migration. FunctionAdapter5 moves in the same way, `Ao.i` to `Function5` with `b` renamed to `apply`, along with other callback interfaces. Any code that still calls `.b(...)` on the combiner, or declares it as `Ao.i`, probably needs a look. A test should feed all five inputs through `apply` and check that the result matches what `b` produced before.